Some local variable names in DailyFindActivity make the download code hard to read. In the initial status sync, the DownloadManager record is called `dItem`. In `updateDownloadButton`, the resolved TextView is called `holder`, which reads like a RecyclerView ViewHolder. Renaming them to match what they hold should make this code easier to follow, with no change in behaviour.

When data is set, the code loops over the items and asks `DownloadManager.getInstance().getDownload(it.downloadUrl)` for a record. The result goes into `dItem`. If it is null, the item gets status 0 and progress 0. Otherwise it copies `downtype` and `fdownprogress` from the record. "dItem" is an unclear abbreviation, and the value is a download task record, so I'll call it `task`. In `updateDownloadButton`, the optional `button` parameter is unwrapped with an early return into `holder`. That name is misleading because the function also looks up a real ViewHolder through `findViewHolderForAdapterPosition`. `downloadButton` says exactly what it is.

This is purely a rename. The null check, the early return, the "预约" text for an empty URL, the percent math and the status-to-text `when` all stay as they are. Both names are local, so nothing outside these two functions needs to change. The new names don't shadow anything in these functions. No new test is needed. The existing button text for each status (including the "42%" style progress) should still come out the same.